When the session expires because the account logged in on another device, the "please log in again" dialog sometimes never appears. This happens if an earlier dialog was attached to an Activity that has since been finished or destroyed without the dialog being dismissed through its buttons. The app then ignores every later re-login event and leaves the user stuck. The prompt should reappear on the current Activity whenever the previous one is gone.

`AgainLogin` calls `AgainLogin2` and then returns early whenever the static `dialog` is non-null. That guard is meant to stop stacking duplicate prompts. But `dialog` is only cleared from inside the two button click listeners, and the confirm listener also clears it when `current` is finishing or destroyed. If the host Activity goes away while the dialog is showing, for example when the user navigates back or the system destroys it, neither listener runs. The static reference then stays set forever, and each later call to `AgainLogin` bails out silently even though nothing is on screen. I need to know which Activity owns the dialog, so I'll keep it in a static `dialogActivity` next to `dialog`.

On entry, if `dialog` is non-null, I return only when that owner is still alive, meaning it is not finishing and not destroyed. Otherwise I drop both references and build a fresh dialog on `contexts`. I assign `dialogActivity = current` right after `show()`. Each path that clears `dialog` also has to clear `dialogActivity`: the confirm path, the early-return path for a destroyed Activity, and cancel. An alternative is a dismiss listener, but I'm not sure the custom `AlertDialog` exposes one, so tracking the owner is simpler. A test should show that a destroyed owner lets a new dialog appear, and that a live owner still suppresses duplicates.